Several test classes carry their own private copies of the same helpers. These read the validation code a phone validation task logs, let its SMS wait run out, fetch the handed-on session from an intent, add a Google account, and drive the Google login. ReviewProfileTest has its own code-dialog helper, RegisterActivityTest repeats the code-reading loop and the session lookup, and GoogleLoginTest repeats the account and login steps. The duplicates can drift apart, and new tests would have to copy them yet again. The tests should share one version of each helper.

Today ReviewProfileTest has a package-private static codeDialogWithAwaitedCode(taskTag). It scans ShadowLog for the "Waiting for validation code: " prefix under the given tag, sleeps 300 ms so the task sits in its wait loop, advances ShadowSystemClock by nine seconds so the SMS wait runs out, waits for a dialog holding R.id.validation_shortcode, and types the code into it. RegisterActivityTest repeats the log scan as a private awaitedCode() hardwired to "RegisterPhoneValidationTask". It also repeats the clock advance and dialog lookup inline, and keeps its own sessionOf. GoogleLoginTest keeps private addGoogleAccount, loginWithGoogle and sessionOf.

All of these classes already extend AppTest, so I'm moving the helpers there as protected statics. The log scan becomes awaitedCode(taskTag), taking the tag so any validation task can use it. codeDialogWithAwaitedCode builds on it, which keeps one copy of the prefix and the 300 ms settling sleep. Keeping the helper in ReviewProfileTest and having the others import it would tie unrelated tests to that class, so the base class is the better home. ReviewProfileTest then drops the helper along with its Dialog, Duration, ShadowLog and ShadowSystemClock imports.

One caller needs care. RegisterActivityTest's wrong-code test used the raw code and then typed a different one. With the shared helper it reads the code back out of the shortcode field before overwriting it, so it still picks "1111" when the code is "0000". The tests themselves do not change what they assert. They should keep passing, and the ReviewProfile tests that call codeDialogWithAwaitedCode need a look to confirm they resolve to the inherited version.